The thumbnail loading in InterFragment's list adapter goes through a chain of single-letter calls on an oddly named class and an anonymous target with a one-letter override. Nobody can tell what each step does, and changing it is risky. It should read as ordinary, named Glide calls that keep today's behaviour: default image while loading, on error or with no URL, then the bitmap.

Today the else branch copies holder into a final holder1 so the anonymous target can use it. It then calls g_2.b(context).a(sUrl).h().c(...).a(...).b(...) with img_domestic_def three times, and passes an anonymous com.bumptech.glide.f.b.b whose a(Bitmap) sets the bitmap on holder1.thumbView. The names are unclear. From the shape I read it as with, load, asBitmap, placeholder, error, fallback, into, and a bitmap image-view target overriding setResource. I'll write those named calls and import Glide and BitmapImageViewTarget in place of g_2. All three drawables are the same, so even if I misread the order of c, a and b, the result doesn't change.

FragState, StateFragment and FragHometown use the same pattern and need the same rewrite so the call sites stay consistent. There, the fully qualified com.bumptech.glide.Glide.clear calls can shorten to Glide.clear once Glide is imported. A test should check that a row shows img_domestic_def before loading and on a failed URL, shows the loaded bitmap on success, and that recycled rows show the correct image.